When the demo launcher starts in main mode (start.main), MainActivity comes up as if on a fresh, unregistered cabinet with no network event. On a real device the cabinet registered at an earlier boot, and the system delivers the network broadcast. The launcher should reproduce both so the main screen looks as it does in the field.

Right now StartApp picks MainActivity when the start.main property is set to true, builds it with Robolectric's setup(), and shows it. Nothing else happens first. MainActivity has no boot step of its own. On a device it probably relies on Hawk values that HomeActivity's flow saved at an earlier boot, so here it starts without a board ID or device ID. Also, a device has the connectivity broadcast sticky, so any receiver registered during setup gets it. Under Robolectric no such broadcast ever arrives, so network-dependent code probably never runs.

So, only in main mode, I seed Hawk before building the activity. I put mainBoardId from SerialPortService.bytes2HexString(BOARD_ID) and a deviceId of "VM1001". After setup, I send a ConnectivityManager.CONNECTIVITY_ACTION intent through the application, then show the activity. The broadcast has to follow setup, because receivers are registered there. It has to come before show and the started-service check, so that work kicked off by the broadcast is already queued. HomeActivity mode stays unseeded because it does its own boot.